The video comment screen no longer builds now that the network result type has another possible state. Loading comments, deleting a comment and the third comment request that reports success through a callback all stop compiling. They should compile again and keep behaving as before, quietly ignoring any result state they don't care about.

In VideoCommentFragment, three `when` blocks switch on a `NetworkResult`. The comment-list collector clears `isLoading` and calls `refreshDisplayItems()`. The delete handler shows the exception message, or "删除失败", through `showSafely` on `NetworkResult.Error`. The third request's error branch calls `callback(false)` and shows the message. Each block only matches the cases that existed until now. The result type is probably sealed and is gaining another subtype elsewhere. Kotlin requires exhaustive `when` over a sealed type, so each of these blocks now fails to compile.

I'll add an empty `else` branch to each block rather than an explicit branch for the new state. None of these screens has anything meaningful to do for it, and `else` also covers later additions. The trade-off is that the compiler won't flag these spots if a future state does need handling. I still need to check the other collectors of `NetworkResult` in the project for the same error. A test should confirm that success and error paths behave as before, and that the new state neither calls `callback` nor shows a toast.